The download manager's settings have no way to keep downloads off mobile data. Users on metered connections want a "Download over Wi-Fi only" option. A download started with it on should not begin while the device is on a metered network. Instead it should show as waiting for a network, and it should start by itself once an unmetered connection such as Wi-Fi becomes the default. Today every download starts right away on whatever network is up, which can use up a user's data plan without warning.

Right now DownloadRepository.run marks the item STATUS_RUNNING, publishes it through the usual status path and opens the connection. It never looks at the network type. The DownloadItem already carries an unmeteredOnly field, and the settings screen is getting a "Download over Wi-Fi only" toggle that feeds new downloads' defaults. But the engine ignores that field, so the preference would have no effect. The place to honour it is the top of run, before any file is touched or any status is set to running.

At the start of run I fetch the ConnectivityManager. If the item is unmeteredOnly, the manager exists, and isActiveNetworkMetered() returns true, I set STATUS_WAITING_FOR_NETWORK, publish it so listeners and the stored record see the state, and take the item out of running. Removing it from running probably matters: if the id stayed there, a later start(id) might treat it as already in progress. Then I return without downloading. A null manager falls through to a normal download rather than leaving the item stuck.

To resume, I considered polling, or rechecking only when the user touches the download again. Both are worse than a default-network callback. I register one ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback, and I keep it in a field behind a synchronized method so that several waiting downloads don't each register their own. The three-thread executor can reach that path concurrently. In onCapabilitiesChanged, when the new default has NET_CAPABILITY_NOT_METERED, I walk database.getDownloads() and call start on every item still in STATUS_WAITING_FOR_NETWORK. That also covers items left waiting from before. The callback stays registered; unregistering it is a possible later cleanup. If the network turns metered again before a restarted item runs, run simply puts it back to waiting.

The test should put Robolectric's connectivity on a connected mobile network, switch the toggle on through the downloads screen's settings, and start a free movie's download. It then checks that the status is waiting for network and nothing is fetched. Next it makes an unmetered network the default, fires the callback, and confirms the download runs to completion.